The Quick Cancel column in the wave symbol status blotter still hands the wave symbol itself to its cell. The cancel button renderer and editor now expect a list whose first element stands for the cell, so this column does not fit them. Make Quick Cancel give them what they expect, and keep Quick Replace working as it does now.

Right now QUICK_CANCEL in WssMethods returns the row object straight from getValue, and isEditable returns true. The shared cancel renderer and editor probably now read a list and take its first element as the cell's target. A bare WssSymbolStatus-style object would then fail that read or show nothing. Tickets, waves, baskets and basket symbols are being moved to Collections.singletonList in the same way, so the wave symbol table has to follow. I could instead teach the editor to accept either a bare object or a list. That would split the contract across tables. Wrapping the value at the source keeps one shape everywhere.

Only the cancel column changes. The replace editor still acts on the wave symbol itself, so QUICK_REPLACE stays as it is, and the doc comment should say that the two columns now differ. singletonList is immutable, which is fine because the editor only reads it. A test should check two things: QUICK_CANCEL.getValue returns a one-element list holding the same row object, and the cell is still editable. It should also check that Quick Replace still returns the bare object.